The generated `inflate` overloads in binding classes such as ToolbarBinding4 call `ViewDataBinding.inflate` directly. All the generated bindings should go through the library's internal inflation entry point instead. That keeps them working when the public static inflate on ViewDataBinding is restricted or changed.

Today both `inflate` overloads in ToolbarBinding4 call `ViewDataBinding.inflate`, passing the hard-coded layout id 2131493025, the inflater, the component and either the given root and attachToRoot or null and false. The same pattern runs through PlaySprogBinding, CommonViewModelBinding, ShopBinding, WenJuanBinding, RechargeBinding, ReleaseTaskBinding and others. Some of them use `R.layout` constants instead of numeric ids. I want every generated binding to call `inflateInternal` with exactly the same arguments. Probably the public `inflate` on ViewDataBinding is being narrowed, so generated code must not depend on it. That signature still needs a look.

Writing a new helper in each binding would duplicate work, so swapping the call target is the smallest fix. The layout ids, the null-parent path and the `bind` methods stay untouched. That matters because the comment says inflate and bind must use the same id. Every binding file has to change together. A test should confirm that both overloads return a binding whose root comes from the expected layout, and that the root is attached only when attachToRoot is true.